The MoodFeed structure exposes a public getter for almost every field, and most of them are never read anywhere in the project. That unused surface makes it hard to tell which mood-feed fields the qzone screens actually depend on, and it invites new code to read values through paths nothing maintains. I want MoodFeed reduced to what is really used, with the mood text, repost/forward details, time text, reply and like counts still set and carried exactly as today, so loading, caching and showing feeds does not change.

Right now MoodFeed pairs each field with a setter and a getter that simply returns it: moodText, sourceFlag, oriUin, oriList, repost, isForward, originalNickname, forwardText, shareText, timeText, replyNum and likeCount among them. The setters are how the struct gets filled, and the fields themselves are probably what the JceStruct read and write paths touch directly. The getters for these twelve fields look like dead weight, but before dropping them I still need to search the project for every caller, including boolean-style names like getRepost and getIsForward that are easy to miss.

I'm removing only those getters and keeping the setters and fields untouched. Dropping the setters as well would be tempting for symmetry, but something probably uses them to populate the struct, so that would be a behaviour change rather than cleanup. Deprecating the getters instead of deleting them would leave the same confusing surface in place. Getters I haven't confirmed as unused, such as those near displayText or commentList, stay as they are for now.

The main risk is indirect access: if anything serialises or inspects MoodFeed through bean-style introspection, missing getters would silently drop those values, so I want to check for that along with ordinary call sites. A clean compile catches direct callers. Beyond that, the qzone tests should keep passing unchanged: a friend's feed still includes the MoodFeed entry, the mood content still reads "Spring is here, the trees are green again." both live and after the module is destroyed and the database reopened, showing that the data path never relied on these accessors.